The designer subscribe button builds the device id for its subscribe and unsubscribe requests by calling a separate uid utility directly. Every other preference and device helper it needs already comes from the shared `PrefsExtensions` object. The button should get both its device id and its wrapped `misc_prefs` through that one helper, so it no longer depends on the uid utility directly. Nothing the user sees should change: the same id is sent, and the subscribed state is read from the same stored set.

Right now `SubscribeDesignerButton` imports `UidUtils` only to call `getUid(context)` in two places. One is inside the FCM token callback of the subscribe path, and the other is in `requestUnsubscribe`. `isSubscribe` wraps `misc_prefs` with `PrefsExtensions.wrap`. It then checks whether `prefSubscribeDesignerIdSet` contains `themeId`, so it stays false until `refresh()` supplies an id. The goal is for the button to reach these helpers through `PrefsExtensions` alone and drop the `UidUtils` import.

`PrefsExtensions` now has a device-id entry point that simply delegates to `UidUtils.getUid`. It also has several thin aliases for `wrap`, all of which return the preferences unchanged. I switch both duid lookups to the delegating call, and `isSubscribe` to the `wrapSharedPreferences` alias. Other callers use other aliases; `ShowCompleteInLibraryAb` uses `wrapPreferences`. Any of them would behave the same, because each one forwards to `wrap`. Keeping the direct `UidUtils` call was the obvious alternative, but it leaves this class tied to a second helper for no benefit. Because the new calls only delegate, the order of operations stays as it is. The token is still fetched before the duid is read. A failed token fetch still sends nothing, while the local set has already been updated. A null `themeId` still returns early in unsubscribe.

Other call sites across the project are moving the same way, and those still need a look. A test should check two things. First, the duid passed to `subscribeApi.subscribe` and `subscribeApi.unsubscribe` equals what `UidUtils.getUid` returns for the same context. Second, `isSubscribe` still reports true only when the stored set contains the current `themeId`, and false while `themeId` is unset.